In the stories composer, many Dagger bindings carry a bare `@Named` qualifier with no value. The screen name, medium and composer coroutine scope bindings, along with the presenters that consume them, therefore can't be told apart reliably. Each binding needs an explicit name so injection resolves to the intended object.

In this module, `provideScreenName`, `provideMedium` and `provideStoryComposerFragmentCoroutineScope` are all annotated with `@Named` and no value. An empty qualifier tells the graph nothing about which binding is meant. The two String-typed providers differ only in nullability, which Dagger does not use to separate bindings, since `provideMedium` returns `String?`. The consumers are in the same state: `StoryCompositionPresenter` asks for a non-null `medium: String` under a bare `@Named`. Each provider needs a distinct, meaningful name, and every consumer has to ask for that same name.

I'm naming the scope with `NamedConstants.STORIES_COMPOSER_SCOPE` so that `SaveButtonPresenter` and the module share one constant. I'm using plain literals for "screenName" and "medium". `StoryCompositionPresenter` needs its `medium` parameter changed to nullable to match the provider's `String?`.

Other bare `@Named` consumers must be matched to providers that use the same names. These include the publish dispatchers, the description repository, the flattened story file updater, the default background and the shared clip id. Some of those providers are in other modules and still need a look.

A test should build the composer graph and check that the medium is injected correctly, including when it is null. It should also check that the scope injected into the save button is the composer's IO scope.